The splash screen can open the next screen more than once. Every call that signals readiness starts navigation, so login or home may be pushed twice. A pending delayed navigation also still fires after the language picker has already moved on. The optional "update available" dialog should appear whenever the installed version is below the latest version code. Startup should navigate exactly once.

In `proceedToNext`, `readyCount.incrementAndGet()` always returns 1 or more, so the `current < 1` guard never returns. Every caller goes on to schedule navigation, and the existing comment even says so. What I want is for only the first call to navigate. Flipping the guard to return when `current > 1` does that and keeps the atomic counter, so two racing callers still cannot both get through. A second issue is the delayed path. When the 2.5-second splash window has not yet passed, a runnable is posted to the main looper. If the language picker finishes the activity in the meantime, that runnable still opens login or home. An `isFinishing()` check at the top of the runnable covers this. I check inside the callback and not when posting, because finishing can happen during the delay. I have not confirmed whether the immediate branch, taken when no time remains, needs the same check, so that still needs a look.

The version check shows the soft update dialog based on `AppConfig.updateVersion`. The intended threshold is `AppConfig.latestVersionCode`, so I compare against that and leave the force-upgrade branch as it is. The Firestore classes now live under the `database` package, so the imports move with them, matching the login screen. Tests should check three things. Two calls to `proceedToNext` produce a single navigation. A finishing activity skips the delayed navigation. A version between `forceUpgradeVersion` and `latestVersionCode` shows the update dialog.